Several test classes running against the long-lived clinic server each copy the store's tables before every test and put them back afterwards. Each class carries its own slightly different version of this code. The goal is one shared way for a test to keep the store and have it restored, so the classes stay consistent and shorter.

In ConsultTest, keepStore deep-copies the consults, messages and users tables into a field under the store's lock, and restoreStore clears and refills them after each test. AssistantTest and VisitTest do the same for every table, and BookingTest does it for its TOUCHED tables. MeScreens already has a keep helper that returns a Runnable, but it takes no lock and cannot copy every table. I am moving that helper into AppTest. Called with no names, it copies all tables and clears the whole map before restoring. It copies under the lock and restores under the lock. A keepForThisTest method stores the Runnable, and an AppTest @After runs it and then nulls it.

ConsultTest's @Before then becomes a single call with TABLES. Its saved map and its restoreStore method go away. Its leftover imports still need a look.

One edge case matters. VisitTest keeps its own @After only to clear the spinner property, and its name differs from the base method's. So it does not hide the base method, and the restore still runs. A test should check that a row written during one test is gone in the next, both for the named-tables form and for the all-tables form.